The biometric lock entry on the About Me settings screen opens a single biometric authentication settings page. Now that the app supports more than one kind of biometric sign-in, including face login, this entry should open a grouped biometric settings page. From there the user can reach each biometric option instead of landing on one fixed screen. Without that, the other options are hard to find from settings.

In AboutMeFragment, the item labelled R.string.start_biometric_lock calls BiometricAuthenticationSettingsActivity.startSetupBiometricAuthenticationSettingsActivity(context). It sits among sibling items for dark mode, app icon, VPN, API and dev settings. The screen behind it covers only one biometric mode. Face login now exists as a separate path, probably through the camera activity and the sign-agreement flow used at login. So the settings entry needs to lead to a hub that groups the biometric options. The smallest fix is to point this one item at the existing grouped settings activity with its own static starter, BiometricAuthenticationGroupSettingActivity.startSetupBiometricAuthenticationGroupSettingsActivity(context), and to swap the import.

I am not reworking the old BiometricAuthenticationSettingsActivity into a group page. That would change what its other callers get. Instead, the group activity should probably link onward to the existing screen for the original biometric mode. I still need to check where else the old starter is used. The label string stays as it is.

A test should pin down the behaviour. Clicking the biometric lock item on About Me should start the group setting activity, not the old settings activity. That group page should then lead to the individual biometric settings.